The server category IDs used in requests ("106" for news in NewsActivity, "111" for pictures in SplashActivity and HomeActivity) are hard-coded in each activity. When a category ID changes, it has to be found and edited in several places, and copies can drift apart. Each ID should be defined once and shared.

NewsActivity builds its list request with a literal localId of "106", along with a pageIndex taken from pageIndexChengJian. The picture category "111" is hard-coded in two more places: once in SplashActivity's fixed page-1, size-10 request, and once as the "id" extra that HomeActivity passes to ListContainImageActivity. Nothing ties these copies together. Changing a category means hunting down every literal, and the two "111" uses could drift apart without anyone noticing.

CommonInfo in the common package already holds shared values, so I'll add NEWS_ID and PIC_ID there and import it where needed. I prefer this to string resources or a per-activity constant because the values are request parameters, not user-facing text, and several classes need the same one. The constants must stay Strings holding exactly "106" and "111" so the requests don't change. A check should confirm that the news list and picture requests still send the same localId, and that ListContainImageActivity still gets "111" as its id. Other activities probably repeat these literals and need a look.